Every view and component that receives sensor readings names its receiving method differently: enqueueEvent, setSample, accept, addEvent, queueSample, and others. This makes the demo hard to follow and blocks a single listener contract. All of them should take readings through one uniformly named method, so SensorRemote can treat every receiver the same way.

In this chart panel, enqueueEvent adds the reading to pendingReadings only while zoomDisabled is set, clearing is false and sensorDemo is streaming; otherwise the reading is dropped. release clears zoomDisabled first, so later readings are discarded, and then stops the timer. The panel's behaviour is fine. The trouble is that each receiver (the remote-control server, the data streamer and the various chart panels) spells the entry point differently. So the ChartController contract cannot be a single shared method that SensorRemote.setStatusListener calls.

I am settling on addSample as the one name and keeping each body exactly as it is. Renaming alone leaves the queuing conditions and teardown order untouched. The release comment that names the method must follow the rename, or it points at a method that no longer exists. Other panels still implement SensorListener or use older parameter types, so they need to move to ChartController too. A compile of every implementer catches any missed override. A test could check that addSample queues a reading only while zoomDisabled is set and drops it after release.